The junior report download builds its request URL by gluing the state, district, taluka, team name and group values in raw. Names with spaces, ampersands or other reserved characters break the query or get misread by the server. Each value should arrive intact, whatever characters it contains.

Right now the URL is the base constant URLHelper.URL_DOWNLOAD_JUNIOR_REPORT_NEW followed directly by state_id, and then &District=, &Taluka=, &TeamNo= and &Gorupcode= with dist_id, taluka_id, team_name and group concatenated exactly as given. A team name containing a space, a "&" or a "#" would either produce a malformed URL for Volley or split into extra parameters, so the server receives truncated or wrong values. Team names are the likeliest culprit, but any of the five could carry such characters.

I'll run each value through android.net.Uri.encode before concatenating, which percent-encodes everything outside the unreserved set. That keeps the existing string-building shape and the parameter names as they are, including the odd "Gorupcode" spelling the server presumably expects. A Uri.Builder rewrite is unattractive because the base constant already ends mid-query with the state parameter name. Only values get encoded, never the keys or the base. Probably worth checking whether other download classes need the same treatment. A test should confirm a team name like "A & B" yields TeamNo=A%20%26%20B and that plain numeric ids pass through unchanged.